The activity video widget has fallen out of step with the reworked video presenter and its view contract, so it no longer builds or plays correctly. It still calls presenter methods and fields by their old names, uses the old event subscriptions and listener callback, and lacks the new view states: thumbnail, download button and progress, play button enable and disable, surface readiness and offline playback. It also relies on a customised video view instead of the platform one. The widget should fully meet the new contract so that playback, pausing, downloading and per-rep restarting work again.

Today ActivityVideoView binds its video to a HackedVideoView. Its click, prepared and info listeners reach into VideoPresenter through names like log, pausePlayback, activityInfoPrepared, videoPrepared, hasProAccess, restartPlayback, startPlayback, loadVideo and updatePlaybackState. A second tap on a restartable activity goes through activityInfo.isRestartable(), and the file check reads definition.videoFileName. setListener registers the presenter's inner OnActivityPlay, OnActivityPause and similar subscribers through subscriptions.a(...), and release() calls a() on the same object, which is unclear to read. notifyListener calls listener.playVideo().

The presenter and the VideoView interface have been reworked, and this class is the one implementation that has to follow. The presenter now has logStep, pauseVideo, prepared, ready, isPlaybackAllowed, playPreparedVideo, startDownloadingVideo and showPlaceholder. The activity info exposes isRepsAvailable() and getFileName(). The interface renames several view methods: setStillUrl, showStillImage, showPlayIcon, showPauseIcon, showPausedState, showYouTubeLoading, hideLoading, showYouTubeError, showDownloadButton and showDownloadError. It also adds thumbnail, surface, button-enabling, download-progress and offline methods, and it no longer declares hidePlayButton, showProOnly, hideProOnly or showVideo. The listener callback is now onProRequested.

I will rename the calls instead of adding shims that keep the old names, since shims would leave two vocabularies for the same state. The second-tap path on an activity with reps now calls playPreparedVideo, as the ready path does. In the presenter, one branch pairs showPauseButton with restartVideo and the other pairs showPlayButton with startVideo, so a rep run probably starts from the beginning there. For the new view methods I reuse the views the widget already has. Thumbnail delegates to the still, the download button is the overlay, download progress is the loader, and enabling toggles mPlayPauseButton. showPauseButton sets the pause drawable at full alpha. The four methods the interface dropped stay public, since other code may still call them, but they lose their @Override. I switch the field to android.widget.VideoView, because everything used here, such as the listeners, pause, getDuration and getHolder, is plain platform API. The subscriptions move to add and clear with the PauseWithFlag and PauseOnFirst through PauseOnFourth subscribers, and the new event names are subscribeItem, subscribeFinished, subscribeSetIndex, observeData and subscribeToPushes.

On edge cases, isVideoSurfaceReady has to check that the holder's surface is non-null before asking isValid(). The loader now backs both the YouTube loading state and the download progress, so hiding one hides the other, and I should check whether the two can overlap. canPlayOffline returns true because downloaded videos are app files. release() still pauses before it clears the subscriptions, and notifyListener still drops the call when no listener is set.

The generated ActivityVideoView_ViewBinding needs the new view class in findRequiredViewAsType. The layout behind R.id.video still needs a look, so that the element it inflates fits android.widget.VideoView. The subscriber imports come in, and any other callers of the old listener callback need updating.

A test should pin down a few things. A tap while playing pauses. A tap before prepared does nothing. A second tap with reps available and play requested calls playPreparedVideo. A missing file starts the download. On prepare, ready is set, playing is cleared, and autoplay plays only when playback is allowed. release() pauses and clears the subscriptions, and the surface check returns false for a null surface.